Activation always opens the same carrier page, whether the user is activating a postpaid (EAP) plan or a GoPhone prepaid plan. The carrier page should be able to receive which plan was chosen and open straight into that flow. Existing callers that do not pick a plan must keep working. The activation URL is also built twice today, and a configured URL pattern that includes a timestamp fails. The URL that gets logged should be the URL the user actually opens. The activation screens are also being renamed, and this code has to follow that rename.

Today `buildActivationURL(Context)` reads the SBP URL pattern from preferences. The default pattern has slots `%1$s`, `%2$s` and `%3$s` for ICCID, IMEI and version. The method formats the pattern with those three values, parses it into a Uri, and logs it. It then formats the pattern a second time with `System.currentTimeMillis()` as a fourth argument and returns that result. So the logged string and the returned string are built separately. Worse, if the pattern contains a `%4$` slot, the first three-argument format probably throws before the timestamp version is ever built. There is also no way to pass in the activation plan.

I want one format call that receives every value a pattern might use: ICCID, IMEI, version, the timestamp as fourth and the plan's int value as fifth. The same string is logged and returned. Because `String.format` ignores surplus arguments, the default pattern gives exactly the URL it gives today, and patterns without those slots are unaffected. For the plan, I'll add a small enum, `ActivationPlan`, with values None, EAP postpaid and GoPhone prepaid. It carries an explicit int so the URL and stored preferences use stable numbers rather than ordinals. A lookup that falls back to None will cover unknown stored values. The existing one-argument method becomes an overload that passes None, which has value 0, so `ShowAddDataBrowser` and other current callers stay as they are.

The enum is serializable. That lets `ActivationStateReceiver` send it as the "plan" extra on the new activation-now action and read it back with `getSerializableExtra`. The receiver's plan-aware `startBrowser` calls the two-argument builder. I'm also switching the imports: `uiv3ActivityWebview` becomes `ActivityWebview`, and `getSBPUrl` now comes from `com.selsavan.utils.PreferencesUtils` instead of the libcommon class. I still need to confirm that `getSBPUrl` exists there with the same signature. I also need to check that nothing else still references the old activity name.

Tests should pin down several things. The default pattern must produce the same URL as before for None. A pattern with `%4$s` must format without an exception and include the timestamp. A pattern with `%5$s` must show 0, 1 or 2 for the three plans. The logged Uri must match the returned string. The int-to-enum lookup must round-trip each value and return None for an unknown one.